The pager adapter's getItem names its index parameter `i`, which says nothing about what it holds and makes the nested checks that pick a fragment hard to follow. The parameter should be named for what it is, a tab position, with the tab-to-fragment mapping unchanged.

In MyPagerAdapter, getItem takes an int called `i`. It returns CountryCodeFragment for 0 and ImageStatusFragment for 1. For any other value it uses a nested ternary that gives VideoStatusFragment for 2, FavStatusFragment for 3, and null otherwise. The comment above already speaks of "Position 0" and so on, so `i` is the one place where the meaning gets lost. Renaming it to `position` makes the comment, the overridden contract and the checks all read the same way.

I am only renaming. I could also restructure the nested ternary into a switch, and that would help too. But doing it now would mix a behaviour-sensitive rewrite, including the null fallback for out-of-range positions, with a pure rename. So I keep the logic and the "---case_0" log calls as they are. Any test that maps 0–3 to their fragment types and another value to null should pass as before. Other files with the same naming are probably worth a look.